Two failures are handled badly today. If the next page of movements in the profile cannot be loaded, the screen never recovers. The user gets no message, and "more" cannot be tried again. The shop pictures grid has the same problem when a page fails.

Worse, if a stored pending verification is sent while the device has no connection, it is deleted anyway, so the user loses it.

The wanted behaviour:
- A failed page gives the "more" button back, hides the spinner and shows the default error toast, and the page can be requested again.
- A verification that never reached the server stays pending.
- One the server actually refuses is still dropped.

Today the pending-verification presenter removes the verification from storage and rewrites storage in every outcome: success, a failed operation, and error. That is right when the server has answered, but wrong when the send never left the device. An offline send comes back as a failed operation carrying `Operation.ERROR_CODE_OFFLINE`, and an IO failure arrives as an error with the code `DefaultException` gives wrapped IOExceptions. Both currently delete the user's data.

For the movements list, a failed page has no handler that resets the loading flag or restores the button. The spinner stays, and later requests are probably blocked by `mIsLoading`.

I will key the presenter on those two existing signals rather than add a separate connectivity check. In the error path I compare the code against `DefaultException.IO_EXCEPTION`, which has to become public so it is not duplicated as a literal. In the success path I skip the removal when the fail code is the offline one. There is a subtlety there: the offline save appends the verification again. Storage is still rewritten from the in-memory list, which holds it exactly once, so the duplicate is overwritten. In the error path I skip both the removal and the push, since nothing changed.

`ProfileActivity` gets an error hook for the movements page that clears `mIsLoading`, hides `mPbMoreMovements`, shows `mBtMoreMovements` and toasts `error_default`. `ShopImagesGridActivity` gets an equivalent `onError`, with its own test. The presenters probably need wiring to these hooks, and that still needs a look.

In the profile test I make the server refuse the page by swapping the seeded user's `apiKey` for an unknown one. After clicking "more", I wait for the button to be visible again and assert that the spinner is `GONE` and the latest toast is `error_default`. Then I restore the key and idle the main looper, so the existing paging assertions start clean.

The verification test gets a new name. It first opens the sender and drops the active network right after setup, so connectivity is lost before the send starts. It waits for that activity to finish, then pulls `PendingVerifications` from storage and asserts exactly one entry: not zero, which would mean lost, and not two, which would mean duplicated. Finally it restores the network and keeps the existing check that a refused verification is dropped.